After losing all health and continuing from the checkpoint, collected objects can come back. A gem the player picked up before the checkpoint should stay gone when the stage reloads from the saved state, as it does for any removed object. The losing test should also guard this, not just the respawn position and restored health.

Today the removed-object marker lives in the state bytes. Actor.remove writes -99 into savedActorState at hitCount2 * 14, and the reload loop in World skips an object when the same byte equals -99. That byte is also read back as the object's state (ld.state uses it masked with 0xff). So the marker probably collides with real state data, or the checkpoint save overwrites it, and a collected gem reappears on continue. I plan to stop writing the marker into savedActorState in remove and have the loader test savedActorFlags[objIndex - 1] instead. Where that flag gets set to -99 still needs a look, so the skip depends on it.

The test, a_losingAllHealthContinuesFromTheCheckpoint, should cover the whole path. It checks that a gem (kind 5) is at x 78 in actorPool, holds right long enough to walk onto it, and confirms it is gone. Then it runs the existing checkpoint-and-death sequence. After respawn it asserts that no gem sits at x 78. A small helper that scans actorPool for kind and posX keeps both checks readable.